The digg callbacks for comment lists still cast each list item to its element class before updating its digg count. The casts only add noise and hide the list's element type. Assigning the server's new digg value should read directly off the list, with no visible change for users.

Right now, FavoriteCommentDiggCallback takes favoriteActivity.commentItems.get(itemIndex), casts it to CommentSpeechInfo, and sets its digg to response.data.new_digg_data. It then calls notifyDataSetChanged on the adapter. The cast is only needed if the list is raw or typed loosely, which is probably the real cause. Once commentItems carries its element type, the cast and the CommentSpeechInfo import go away. CommentDiggCallback has the same pattern with its comments list and GetCommentListResponse.CommentInfoN, so I clean that one up in the same pass.

Those lists are declared in the activities, so their declarations probably need generic element types for the plain get to compile. I still need to check that every place that adds to these lists inserts only that type. A raw list could have hidden mixed contents that the cast would have caught at runtime. Behaviour should stay the same, including leaving diggingInProgress untouched when data is null. A test should pin down that a successful response updates the digg field of the indexed item and refreshes the adapter.